The Logger helpers pass bare numbers (6, 5, 4, 3) as Android log priorities and wrap varargs in explicit Object arrays. This makes the level mapping hard to read and easy to get wrong. They should read clearly, with logging output left unchanged.

At the moment error and logThrowable pass 6, warn passes 5, info passes 4 and debug passes 3 into log. Those values match Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG, so I can replace them with the named constants. Logcat priority stays the same, and a reader no longer has to memorise the numbers. logThrowable also passes a hand-built empty Object array into the varargs parameter. Leaving the trailing argument off gives an empty array anyway, so that call can shrink. Likewise, the String.format call for the stack trace wraps message and the stack trace string in an explicit array, and plain varargs does the same thing.

The same cleanup is probably happening elsewhere, such as replacing the GL texture-size literal with its named constant. Since every value and format argument is the same, a test only needs to confirm two things. Each helper should still log at the matching priority. logThrowable should still emit the exception message followed by the stack trace.